The composable lambda class xr4 types its onClick callback with the opaque interface mr1. Callers now pass standard Kotlin function types, so click handlers built as plain zero-argument functions cannot be handed to this row. Its callback type should be the standard zero-argument function.

xr4 is a Lambda implementing Function2<Composer, Integer, ...> that captures a title, highlighted flag, icon, summary, an onClick of type mr1, and the changed/defaults ints. Across the project, lambda classes are moving off the unclear base ci2 and interfaces like mr1, or1, cs1 and es1 onto kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3. For example, SettingsPageKt's click handlers such as ChooseFirstStatus and SelectCategory now implement Function0<Object>. Once those handlers are no longer mr1, an mr1 field here no longer fits them, so the field and the constructor parameter have to become Function0<Object>, with the Function0 import.

I keep the field name, the parameter order and the other captured values. Only the type changes, so the constructor's shape stays the same. Every call site that builds xr4 still needs a look to confirm it passes a Function0. So does any code in the invoke body that calls onClick through an mr1-specific method rather than invoke(). A test should check that clicking the rendered row invokes the supplied callback exactly once.